The list screens wrap their RecyclerView adapters in a pull-to-refresh library class with the unclear name `a.a_2`. That name says nothing about what the class does and makes the code hard to follow. Every use should point to the library's clearly named header/footer recycler adapter, with load-more behaviour unchanged.

In UnionActiviesListActivity, the `loadMoreAdapter` field is typed as `com.chanven.lib.cptr.a.a_2`. The same class wraps `listAdapter` before it goes to `recyclerView.setAdapter`. Many other screens do the same thing: CardRankingItemFragment, RankingBaseFragment, DiceGameMemberActivity, NewsAskFragment and more. The name `a_2` is unclear, so a reader cannot tell that this is the header/footer wrapper the load-more logic relies on. I plan to point every reference at `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. I will keep the fully qualified form the code already uses rather than adding imports, so each edit stays a one-for-one swap.

In this file, both the field declaration and the constructor call have to change together, or the types won't match. SpanSizeWrapperAdapter extends the wrapper, so I still need to check that its constructor and any overrides fit the named class. Other files change as well, so I need to search the whole project for any remaining `a.a_2` references. A test should check that the activities list still shows its items and that load-more still appends through `loadMoreAdapter`.